The Google sign-in screen is out of step with the shared helpers it relies on. It stores the email under an outdated preference key and calls the terms-of-use message with an old argument order. Also, when sign-in fails, the splash screen never hears about it and just hangs. Sign-in should save the email where the rest of the app reads it, show the terms message correctly, and report failures to the splash screen.

Right now GooglePlusActivity stores the signed-in email under AppPrefs.userGoogleEmail. The splash screen is moving to read AppPrefs.userGoogleEmailId, and the key has to match on both sides. If it doesn't, the stored email is never found. The terms-of-use reminder calls AppUtils.showMessage with the message before the context. The helpers are being reorganised so the context comes first, matching how SplashActivity and ScreenOffer call them. So I'm swapping the argument order rather than adding an overload to keep the old one. Other callers across the project probably need the same treatment.

The real behaviour gap is in the result handler. When getting the account throws ApiException, it only logs a warning, so SplashActivity waits with nothing happening. SplashActivity already has onGooglePlusFail, which shows an error and finishes. I'll call that on failure, guarded by the same null check on splashActivity the success path uses. A test should confirm that a failed sign-in calls onGooglePlusFail and that a successful one writes the email under the new key.